When tips arrive before the home screen has any modules set up, showing type-2 tips crashes the home activity because the plugin adapter does not exist yet. The tips display should not crash in that case. Type-2 tips should simply be dropped, since there is no module to point at.

showTips walks the tips list and, for each type-2 tip, loops over pluginAdapter.getPlugins() to find the 1-based position of the module whose code matches the tip's data. It caps that search at 6 in special mode and at the first page otherwise. Tips whose module is not found are removed. The loop bound calls pluginAdapter.getPlugins().size() directly, so if pluginAdapter is still null (probably because tips load before the module list is built), this throws a NullPointerException.

I'm putting a null check for pluginAdapter into the loop condition. With no adapter, the loop never runs, moduleCode stays 0, and the existing "not on first page" path should drop the tip. That matches the idea that there are no modules. Returning early or skipping all tips would also discard non-type-2 tips, which still need showing. I'm updating the doc comment to say this. A test should pass a type-2 tip with a null adapter and check that it is removed without a crash. It should also check that other tip types survive.